Our view-binding code is full of casts on findViewById results, such as (TextView), (EditText), (Button) and fully qualified android.widget.TextView. The lookup already returns the type being assigned to, so these casts are redundant. They clutter the setup code in the password-management screen, the add and home fragments, the list adapters and the message dialog, and lint warns on every one. Please clean them out across the app, with no change in behaviour: every screen should inflate, bind and respond to clicks as it does now.

In the password-management activity, onCreate binds a long run of views by hand. fenleitextV and xuanzheweishuV are bound as TextViews, titeledtV as an EditText, sixteen EditText cells ed1 to ed16 each get `this` as click listener, and sixteen matching TextViews ed1a to ed16a follow. Every one of these lookups is wrapped in an explicit cast, and the spacing is uneven: some have one space before findViewById, some two. ll2V is assigned from findViewById with no cast and compiles fine, which tells me the lookup in this project is already generic and infers its return type from the assignment target. The casts on the other lines add nothing.

The need is readability and lint hygiene, not a bug. The same pattern appears in AddFragment, HomeFragment, both list adapters and MyDialog. A cleanup confined to one file would leave the warnings everywhere else, so I'm doing every file that has the pattern in one pass. The adapters use fully qualified types such as android.support.v7.widget.RecyclerView inside the cast, and those go too.

I could have moved to view binding or a binding library, or folded the sixteen cells into arrays with a loop. The repetition invites that. Either option, though, would change how fields are declared and probably how onClick tells the cells apart, and that is a behavioural refactor I don't want hidden inside a cosmetic one. Dropping the cast keeps each assignment where it is, with the same field and the same id, so the result is easy to review line by line.

The one case that needs thought is where the cast is not redundant. Type inference only works when there is a target type. An assignment to a typed field or local works, but a call made directly on the result does not. MyDialog has ((TextView) findViewById(R.id.dialog_list_title)).setText(title), and without the cast that would resolve to View and fail to compile, so it stays. In this activity every cast lookup is an assignment to a declared TextView or EditText field, so all of them can go. There is also the question of a layout id that resolves to the wrong widget type. Before, that would throw ClassCastException at the explicit cast. After, the compiler still inserts a checkcast at the assignment, so the failure still happens on that same line. Nothing gets looser at runtime.

Nothing else in the activity needs to change. The category mapping for fenlei codes "0" through "5", the click-listener registrations, the shared DigitsKeyListener and the save logic keep working exactly as before. The field declarations keep their concrete types, and inference relies on them. I'll leave the odd indentation around fenleitextV and the final ps_text alone, so the change stays limited to the casts.

There is no new logic to test, so the check is that nothing changed. The project must compile, which proves every remaining assignment has a target type inference can use. Lint should report no redundant casts in the touched files. A quick smoke run of each touched screen should confirm it. On the password-management screen, the title shows in titeledtV, the category label matches the passed code, tapping a cell fires onClick, and saving still works. The add and home screens, the adapters and both dialog variants should inflate and bind without a ClassCastException.